Reading items from our list adapters means wrapping every getData().get(position) or getItem(position) in an explicit cast to the bean type, in SameCityFragment and across other screens. The adapters already know their item type, so these casts add noise and hide type mistakes. Remove them so item access is typed and readable.

In SameCityFragment's onItemChildClick, the live-tag branch casts hotAdapter.getData().get(position) and hotAdapter.getItem(position) to VideoZoneBean before calling isLiving() and getUserId(). The casts are probably needed only because the adapter was used raw or the declaration didn't carry its element type. Once hotAdapter is typed on VideoZoneBean, both calls return the bean directly and the casts become redundant. I'm dropping them rather than pulling the item into a local and casting once, because the cast itself is the noise. The behaviour stays the same: tapping txLivingTag on a living item opens LivePullActivity, and an empty uid is still ignored.

The same cleanup goes into VideoDetailListActivity, RecommendFragment, LivePullActivity, MyVideoFragment, CustomContactPopup and SelectMusicActivity, so the codebase stays consistent. I still need to check that each adapter's declared generic type matches the bean being read; otherwise removing the cast won't compile. The edge cases are unchanged. A test should confirm that tapping the live tag on a living item launches the live room with that item's user id.